ContentCall still uses the older names for the composer and the shape type, and it calls the changed-flags helper through a different route than its sibling lambdas. It should use the same composer type, shape type and flags helper as the related lambda classes, so the code compiles and reads consistently.

Today ContentCall casts its first invoke argument to ge2 and stores its shape as ShapeStyle. It computes the changed flags with ChangedUtils.updateChangedFlags(1) before handing label, textStyle, colours, content and shape to kf8.h. The sibling lambdas ContentSlotLambda and TextFieldContainerBlock are moving to Composer and already call tv3.u for the same step. So ContentCall has to follow them, or it will hold the one stale reference. I'm switching the field and constructor parameter to ShapeSpec, the cast to Composer, and the helper call to tv3.u(1).

I keep the argument as the constant 1. Unlike the siblings, which OR bit 0 into their stored flags, this call is documented as independent of the stored changedFlags. Whoever builds ContentCall probably has to pass a ShapeSpec now, so those call sites still need a look. A test should check that invoke still forwards the shape unchanged and the flags value derived from 1.